The player controller no longer builds against its owner class. It still uses the owner's old member names for the random helper, the face image array, the three face-axis arrays, the per-face match flags, the move limit, the dice node and the turn-state flags. The owner now holds all of these under different names. The controller needs to build again against the owner as it is and keep the same turn behaviour: the same face picks, path directions, match checks and end-of-turn resets. The roll step sizes should also be readable from elsewhere in the package.

Each turn, setup() rolls a face index through owner.randomInt(0, 5) and takes the matching image from owner.faceImages. It then alternates the path direction between the 0..1 and 2..3 ranges. In update(), the reset at step 12 writes a long list of owner fields: rollAllowed, diceReset, rollState, cameraReset, rollFrame, turnStage, playerIdle, rolling and spinCount. It also resets diceNode's orientation and translation. In move(), each of the four paths compares owner.axisFace45, axisFace13 and axisFace02 against unit vectors. On a match it sets one of face0Matched through face5Matched and calls countWait(). Otherwise it ends the turn once moves equals owner.moveLimit.

None of those names exist on the owner now. The same state is there under other names: nextRandom, germFrames, dirVector, plateTranslation, rightVector and hatchTimer. For the flags and the node, the names are flashOn, leftGroup, bossMode, dyStep, bufferReady, lastKey2, idleTicks, paused, animating, barX, animating3, paused2, and ready, active, inGame, pressed, dirty and hasSave. Many of these names say little about what they hold, and why hatchTimer acts as the move limit is unclear. That is why I keep the existing comments, which describe the behaviour, and only change the references.

Each old name has to map to exactly one new name, with no swaps. axisFace45 becomes dirVector, axisFace13 becomes plateTranslation and axisFace02 becomes rightVector. The face flags map 5 to ready, 4 to active, 1 to inGame, 3 to pressed, 2 to dirty and 0 to hasSave. These must match in all four path branches, because the branches use opposite signs and different axes. One misplaced name there would quietly pair the wrong face with the wrong test. I could instead add the old names back to the owner as extra fields. But the owner's code probably reads and writes the current fields, so extra copies would split the state. Pointing the controller at the fields the owner already uses keeps one source of truth.

I am also dropping private from slowStep and fastStep so other code in the package can read them. That is probably needed by a caller elsewhere, and I still need to check which one. The comment about copying defaultSpeed at class load still holds, since the initialisers do not change.

Some things need care. nextRandom must use the same bounds as randomInt; if its upper bound were exclusive, face 5 or directions 1 and 3 would never come up. I still need to check that helper. The switch's default branch, which keeps the previous faceImage, stays as it is. germFrames must hold at least six images. The reset still sets the orientation to 0, 0, 1, 0 and the translation to the origin, now on leftGroup. The STATE_FOUR path still sets step to 3 and ends the turn without touching the node.

A test should first confirm the class builds against the owner. Then, for each direction and faceIndex, it should set the matching owner vector to the unit vector that branch tests. It should check that only the intended flag goes true and that the turn ends through STATE_FOUR with animating3, paused2 and paused set. It should also check that when nothing matches, moves equal to hatchTimer moves the phase to STATE_THREE. Finally, it should check that the step-12 reset leaves flashOn and paused true, animating false, idleTicks at 1, and dyStep, lastKey2 and barX at 0.